LaunchDialog extends a base class with an unclear one-letter name, r, and it defines no dialog content. It should be a standard AppCompat dialog fragment that shows the title, message and icon with a single button labelled with cancelText, and clicking that button closes the app.

Right now LaunchDialog extends a.b.c.r. That base is hard to read, and it does not say what dialog gets built. The class holds page, title, message, buttonText, cancelText and icon, but nothing here turns them into a Dialog. Other classes in the project are moving to the androidx types, such as AlertDialog.Builder in MakeCertClickListener and ItemTouchHelper in TaskListFragment. So I'll make LaunchDialog extend AppCompatDialogFragment and override onCreateDialog, which keeps it a fragment that the framework can manage.

In onCreateDialog I build an androidx AlertDialog on page. It uses title, message and icon, and it has one positive button labelled cancelText. That button takes a DialogClickListener built with this fragment, and that listener should close the app. buttonText stays stored but unused here. DialogClickListener's constructor still needs a check that it accepts the fragment. A test should check that the dialog has exactly one button, labelled with cancelText, and that clicking it closes the app.